When the splash screen hands off through startMainActivity, it opens the home directly and finishes itself. That skips what the splash still has to do: privacy consent, the basic home mode, permissions, the first-start guide and app links. Starts from the splash should go wherever its launch flow decides.

Right now startMainActivity in BookShelfManager always calls ReaderNavigator.openHome(activity, true, 0) and then finishes the activity. That works for other callers. When the caller is the splash, though, it bypasses the launch flow. That flow handles consent and the declined case (home mode 2, the basic home), runs the start-up work, asks for permissions once, gets the device id, and then shows the guide on a first start or follows an app link. The guide in particular hands the launch back through the splash, so a direct open of HomeActivity lands in the wrong place.

My plan is to check whether the activity is a LoadingActivity. If it is, I call its refreshLaunch() and return, and the splash's flow decides both the destination and the finish. Every other caller keeps the current behaviour. I prefer this over making the flow's checks live in the manager, because the splash already holds that state. Tests should cover a splash start that lands on the guide, the app link, the basic home or HomeActivity, and that no extra HomeActivity is started.